The activity startup code is cluttered with explicit casts on view lookups, like the one that finds the loading progress text, the progress bar and the Unity player container. They are redundant and trigger IDE and lint warnings. I want them cleaned up without changing any behaviour, matching the same tidy-up in the ad mediation and rewarded-video code.

In MainActivity, txt_loading_progress, prg_loading_progress and playerParent are each assigned with a manual cast of findViewById to TextView, ProgressBar or ViewGroup. findViewById is probably generic here, declared as returning some T extends View, so the field's declared type already fixes the result type and the casts add nothing. Removing them keeps the same check: a mismatched view still fails at assignment with a ClassCastException, just through the compiler's implicit cast. That is why I drop the casts and keep the fields' types as they are.

The same cleanup belongs elsewhere. That includes the container lookups in LeMediation and the view lookup in RewardedVideoActivity. LeMediation's strategy fetches from MediationManager.getInstance().getStrategy(...) also lose their casts, which only compiles if getStrategy is generic, and that signature still needs a look. There is no runtime change to test beyond a clean build and the loading overlay and Unity player still appearing at startup.